The amount field in the new-bill screen has no test showing how an entered amount is displayed. It should appear grouped with the Arabic thousands separator (for example, "10000" reads as "10٬000") while the amount passed on stays the raw number 10000. A test should lock this in so it does not regress.

NewBillFragmentTest calls request(main, "10000", ...) and then checks only what reaches IssueActivity: the intent's "Amount" long extra, which must be 10000, and the "Note" extra. Nothing checks what the user actually sees in txtAmount. If the grouping watcher breaks, these checks still pass. I want to assert the field's text, right after request and before moving on, equals "10\u066c000". U+066C is the Arabic thousands separator. Checking at that point pins down formatting of the visible field, separately from the existing check that the extra stays 10000. Together they show that display grouping does not leak into the value passed along.

FormJobsTest gets the matching assertion on its txtAmount, expecting "50\u066c000". GetInputFragment now calls setTitle(title) when it reads its arguments. WizardActivityTest checks the action bar title against R.string.get_user_name. I probably need to confirm that the locale Robolectric runs under really produces U+066C.